The menu pager adapter and the fragments around it call unclear accessors such as `w0()` instead of the standard androidx `Fragment` API. Some fragments also extend an unclear base class. The code should read and build against the ordinary AndroidX `Fragment` contract, so that maintainers can follow it and library updates do not break it.

`MenuPagerAdapter` reaches its host context through `this.phone.w0()` in three places. `instantiateItem` passes it to `MenuPageView`. `openItem` passes it to `AppConfig.getInstance` and to the `Toast` shown with label 301 when opening fails. The name says nothing about what it returns. The sibling fragments (`GalleryFragment`, `SocialMediaFragment`, `MappingFragment`) have the same problem: they extend `androidx.fragment.app.l_2` and override `w1` and `p1`. The base class becomes `androidx.fragment.app.Fragment`, and those overrides become `onCreateView` and `onAttach`. Once that happens, `w0()` no longer resolves, so this adapter has to move to `getActivity()` together with the others. Here it is a like-for-like substitution, not a redesign.

I keep the call sites as they are rather than caching a context in the adapter. That avoids holding an Activity beyond the fragment's life. As far as I can tell, `getActivity()` can return null when the fragment is detached. `AppConfig.getInstance` sits outside the try block, so a detached call would behave as before; that probably needs a separate look. A test should host `phone` in an activity, create a page, and force `openItem` to throw. It should then check that the toast uses `config.getLabel(301)`.